The shared helper library's analytics and store-link calls are named differently in each activity: one screen calls trackActivity, another onActivityStart, another activityStart; store links go through openPlayStore, openGooglePlay or openAppStorePage. The library now offers one consistent set of names, and this sound-editing screen has to use it like the others so the project builds. Separately, finishWithSavedFile's duration parameter is named as seconds, which probably misleads callers about the unit.

Right now EditSoundActivity logs the first user scroll with logEvent("editSoundActivity_userEdit"). The slideshow-maker promo button opens the store through AndroidUtil.openPlayStore with the EDIT_SOUND referrer and the SLIDESHOW_MAKER package name. The method that calls startLoading and posts labelUpdater registers the screen with trackActivity(this). The promo activities, PhotoPickerActivity and FilterImageActivity are all being moved onto one vocabulary: trackUserEvent / trackUserEventWithParams for events, startSession / endSession for lifecycle, and openAppInStore for store links. This file has to follow, or it will call methods that no longer exist.

I am renaming call sites, not adding wrappers or keeping the old names as aliases. The other activities already use the new names directly, and aliases would bring back the inconsistency I am removing. The event string, the referrer source and the package name stay exactly as they are, so the collected data does not change. I should still check whether this activity makes a matching stop-side analytics call anywhere. If it does, it needs the endSession name, the same as in the promo activities.

finishWithSavedFile puts its duration into the result intent under "bb". The parameter name durationSec probably does not match what is passed in, so I am renaming it to durationMs. The key and the value written are unchanged; only the name states the unit. I still need to check the callers, and whatever reads "bb", to confirm they treat the value as milliseconds. Behaviour should be the same as before, so the test is that the project compiles and that the result intent still carries "aa", "bb", "cc" and "a" with the same values.